On the import screen, the intro item is shown only when there are no payment orders and the search text is empty. Typing in the search field should not hide it. It should be hidden only while an operation is in progress, the same as the other busy-gated parts of the UI.

The LazyColumn builder in ImportCallbacks adds the intro item only when viewModel.paymentOrders holds an empty list and viewModel.getSearchText() is empty. The order items follow in either case. Other places in the UI use the same getSearchText check, yet several of their comments describe it as the busy message: QuizScreens treats a non-empty value as a running search or a save in progress, and shows it as status text next to a spinner. So the check here probably meant "nothing is busy," and search text is the wrong field for that.

I'll switch the condition to getBusyMessage().length() == 0 and fix the comment to match. The same swap is needed at every other call site: button enablement, the placeholder in QuestionListContent, the purchase gate, and the periodic refresh. A test should check that the intro item appears when there are no orders and no busy message, whatever the search text is. It should also check that the item disappears while a busy message is set.